ReceiverPropertyRef does not build because it extends a base class named kotlin.jvm.internal.z_2 and implements types from an unresolved `reflect` package. It should build against the standard Kotlin reflection and internal-reference types, so property references to Compose state behave like normal Kotlin references.

Today ReceiverPropertyRef imports Callable and Property0 from a bare `reflect` package, extends kotlin.jvm.internal.z_2 while passing receiver, owner, name, signature and flags, and overrides computeReflected to return itself as a Callable. The supertype name is unclear, and none of these types resolve to real Kotlin library classes, so the class cannot compile. The constructor arguments match PropertyReference0Impl's (receiver, owner, name, signature, flags) constructor, so I extend that class directly. It already implements KProperty0, which makes the explicit Property0 interface redundant.

computeReflected should return KCallable<*>, the real return type in CallableReference, and keep returning `this` so nothing goes through full kotlin-reflect. The kind property and the constructor signature stay unchanged. Other call sites that use the old `reflect` types probably need the same import fix, which I still need to check. A test should build an instance with a receiver and confirm that get() returns the receiver's value and that computeReflected returns the same instance.